The bookstore's nested horizontal-list section still binds through the old app-level item binder contract, while the other bookstore and missions rows are moving to the shared click/list delegate contract. Two parallel binding APIs make adapters inconsistent and block retiring the old one. This section should plug into the shared contract like its siblings, and render and behave exactly as it does today.

NestedListDelegate implements app.clicks.ItemBinder. It matches any BookstoreV2Bean whose style is 2, binds an ItemViewHolder with the title, more button and a horizontal card list whose adapter is cached per position in HomeBannerAdapter, inflates item_bookstore_nested_list, and answers false from isFullSpan. The sibling delegates (ClaimedBonusDelegate, TaskStatusDelegate, FeaturedBookDelegate, AdCardDelegate and others) are moving to ui.click.ItemDelegate with ItemHolder. Once HomeBannerAdapter registers delegates against that type, this one has to conform or it won't compile or register. I keep the body and only adapt the signatures: matchesItem becomes matches, bindViewHolder becomes bindItem taking an ItemHolder, layoutResId becomes getLayoutRes. I don't add an adapter shim around the old interface, because that would keep both APIs alive and miss the point of the migration.

The old isFullSpan slot corresponds to isItemClickable in the new contract, and I return false there as the siblings do. These are different questions, though. I still need to check how the shared adapter uses that flag, so that no item-level click handling appears on top of the more button's ActionClickListener. I also need to confirm that ItemHolder offers the same findView lookups the body relies on. A test should check that only style-2 beans match, that the layout id is unchanged, and that rebinding the same position reuses the cached inner adapter.